The binding class that the region selector in the driver-license flow uses is called TabPagerBinding2. The name is generic and numbered, so it says nothing about which screen the binding belongs to. Give it a name tied to the driver-license region view so readers can tell what it binds.

RegionSelectView gets its tab strip and pager through a LazyViewBindingProperty. That property calls TabPagerBinding2.bind on the root view, and the binding field is typed as TabPagerBinding2. The binding class holds a LinearLayout root, a TabLayout and a ViewPager. Its bind method looks up R.id.tabLayout and the pager, throws a NullPointerException naming the first missing ID, and casts the root to LinearLayout. Nothing about that behavior is wrong. The only trouble is the name, which suggests a second copy of some general tab-pager binding rather than the region picker's own layout.

The class is being renamed to DriverLicenseRegionBinding, and its body stays the same. In this view I change the import, the delegate's type parameters, the bind call and the field type. I keep the delegate declared before init, because the existing comment says setupViewPager reads binding during init. Any other references to TabPagerBinding2 in the project probably need updating too, and I still need to check for them. A test should confirm that binding a LinearLayout root holding both IDs still produces working tabLayout and viewPager fields.